The model classes, including Prop, annotate their JSON field names with an unclear annotation, `c_2` from `hf`, and a few Java ones use other opaque references. This hides which serializer drives the mapping. Readers should see the standard Gson annotation instead, with every JSON key kept exactly as it is.

Prop marks label, unit, valueAfter and valueBefore with `@c_2("...")`, imported from `hf`. The same pattern shows up across the model and db classes: UserContact, EATPList, EATPTicketReference, PhysicalGroup, BandConfig, BPSConfig and others. The string arguments match the JSON keys, so the annotation probably does the same job as Gson's field-name mapping. Under that name, though, nobody can tell what it is. I'll replace it with `com.google.gson.annotations.SerializedName` in every affected file. Changing only Prop would leave the codebase inconsistent.

The key strings have to stay byte-for-byte identical, including "value_after" and "value_before", so the JSON mapping doesn't change. The parcel read/write order in Prop stays untouched. PhysicalGroup also needs `PhysicalGroupRealmProxyInterface` in place of `e6_2` and `java.util.Objects` in place of `j$.util.Objects`. I should check that Gson is a direct dependency and confirm that nothing else imports `hf.c_2`. A test should deserialize sample JSON into Prop and confirm all four fields are filled in.